The download-state icon on handout rows is chosen in two places in the handout list adapter: once when a row is bound and again when a row is tapped in select mode. Each place repeats the same logic of using the theme's selected or unselected drawable and falling back to the bundled mipmap. The tap path also sets the selected mipmap unconditionally before applying the themed one. I want one consistent way to pick this icon, so that binding and tapping always agree. Visible behaviour must stay the same: themed icons when the theme provides them, mipmaps otherwise.

Right now `onBindViewHolder` obtains a `TypedArray` for `R.attr.down_unselect` and `R.attr.down_selected` on every handout row, even when `openSelectModel` is false and the icon is simply cleared. It then computes an index from `has(lessonInfo)` and either applies the themed drawable or falls back to `R.mipmap.down_selected` / `R.mipmap.down_unselect`. The click listener does the same thing again with its own `TypedArray`. In the branch that adds to `cache`, it first calls `setImageResource(R.mipmap.down_selected)` unconditionally and then overwrites it with the themed drawable or the same mipmap. That first call is dead weight, and it shows how easily the two copies can drift apart.

I'll pull the lookup into one private helper on the adapter. It takes the `ImageView` and a boolean for selected, obtains the styled attributes in the fixed order (0 unselect, 1 selected), applies the themed drawable if it is non-null or the matching mipmap otherwise, and recycles the array. The bind path calls it only inside the select-mode branch, so the attributes are no longer obtained for rows that just clear the icon. In the click handler, `has` is computed before `cache` changes, so `has == null` means the row has just become selected. I can call the helper once after the add/remove branches with that value instead of repeating it in each branch. I considered passing `has(lessonInfo) != null` after the cache update instead, but reusing the already computed `has` avoids a second scan of the cache and reads just as clearly. The listener callback that follows still runs after the cache change, as before.

The helper still calls `getDrawable` twice, once for the null check and once to apply. That matches current behaviour, and I'll leave it rather than change semantics here. The array must still be recycled on both paths, so the recycle sits after the if/else. The helper's signature needs `ImageView`. The file probably already imports it, since `downImageState` is an ImageView on the holder, but I should confirm that. I also need to make sure nothing else in the adapter still refers to the removed local arrays.

A test should cover a theme that defines both attributes and one that leaves them unset. It should check that a bound row in select mode shows the correct icon for cached and uncached items, that outside select mode the drawable is null, and that tapping toggles between selected and unselected icons consistently with the `cache` contents.